The change-number click handler still calls cryptic short-named fragment methods and imports AdPrefs from an old `support` package. It should use the standard AndroidX Fragment API and the shared preferences helper, so the code reads clearly and builds with the rest of the settings code.

Today ChangeNumberListener.onClick gets a context through `fragment.n()`. It writes the chosen value to AdPrefs under "NUMBER_" plus the number, and packs the number and value into a Bundle under CHANGE_NUMBER_KEY and CHANGE_NUMBER_VALUE. It then posts that bundle via `fragment.R().t().V("CHANGE_NUMBER_TAG", …)` and closes the dialog with `fragment.Z(false, false)`. These names are unclear. Other listeners, such as ActionClickListener, are moving to getContext, requireActivity().getSupportFragmentManager().setFragmentResult and dismiss(), and they import AdPrefs from `prefs`. This file should match.

I map each call to its readable equivalent and keep the order: write the preference, publish the result, then dismiss. The tag and keys stay the same. The `fragment` field probably needs to be a DialogFragment for dismiss() to resolve, and that still needs a look. A test should check that the result arrives under CHANGE_NUMBER_TAG with both keys and that the preference is stored.